ConstructorDialogFragment no longer compiles against the current TankerBottomDialog API. Both places that build the bottom dialog set its sheet height through a `sheetHeight` property. The dialog still needs to open with a wrap-content sheet height, so the constructor bottom sheet keeps its size.

The fragment builds a TankerBottomDialog in two places: in `onCreateDialog` and in `createBottomDialog`, which the base class calls. Both then set the sheet height to `ViewGroup.LayoutParams.WRAP_CONTENT` with Kotlin property syntax, `it.sheetHeight = ...`. Nearby code is being moved to other packages and APIs (EventLogger, DeeplinkOpener, the view holders), so TankerBottomDialog probably now exposes the height through an explicit setter and not a Kotlin-visible property, and that assignment no longer resolves. I still need to check how the dialog declares the setter.

The smallest fix is to call `setSheetHeight(WRAP_CONTENT)` in both spots. The value stays the same, and so does the fact that both dialog paths configure it identically. I'll keep the two methods as they are and not fold them into one. Changing which method the base class relies on goes beyond this fix. A quick check that the sheet still wraps its content when opened is the thing to confirm.